The elevation sort in NoteItemComparator (type 8) goes through two helpers from androidx.core.view, b0_2 and O_2. Their names are unclear, and one of them is read for no obvious reason. The sort should read each view's Z value through a documented API so the code stays readable and maintainable, while sorting exactly as before: highest elevation first.

For case 8, the comparator first reads `b0_2.a` and throws the value away. It then calls `O_2.m(view)` on both items and returns -1 when the first value is larger, 1 when it is smaller, and 0 when they are equal. From the inline comment and the branch label, `O_2.m` is probably the view's Z (elevation plus translationZ). I still need to confirm that before swapping it. The lone read of `b0_2.a` looks like it exists only to trigger a static initialiser, and no other code in this branch depends on it. I plan to use `ViewCompat.getZ`. It is the standard androidx entry point, it handles older API levels, and it lets me drop both odd imports.

The comparison stays exactly the same, including ties returning 0, and the `a as View` casts stay as they are. I should check whether `O_2` or `b0_2` is used anywhere else before deciding whether they can be deleted. A test should sort views with different elevation and translationZ and check that the highest Z comes first and equal Z keeps 0.